The SeekHandler doc comment says invoking it does nothing, but the reason it gives is not tied to anything in the project's code. Readers need to see why a no-op is acceptable: who builds it, and whether any running path ever reaches it.

SeekHandler is a merged lambda covering a click, a callback, a composable block, a launched block and a pointer input handler, and every kind does nothing. Its comment explains that with a statement about where the code came from, not with anything a reader can check against the project. As I trace it, its only builder is EpisodeDetailCard, for the trailer slider. Only PlayerUi.PlaybackControls builds that card, and only PlaybackControls' own restart block, PlaybackControlsRestart, calls PlaybackControls. So nothing that runs ever invokes SeekHandler, and an empty body is harmless. I'd rather write that chain down than add bodies for kinds that can't be reached.

This is a comment-only fix. The class declaration and its interfaces stay as they are. SpeedContent, PointerAction and PlayerQueueLambda hang off the same EpisodeDetailCard chain, so their comments need the same explanation. A test that pins down that no reachable code path constructs SeekHandler would catch it if this chain ever changes.